Merchant search results have no test of pagination. We need a check that after the first page of results loads, pulling up at the end of the list fetches and appends the next page. That way a regression in infinite scrolling gets caught.

The merchant tests already open the directory, trigger the search menu item and follow into SelectMerchantActivity. What they never exercise is loading beyond the first batch of results. I want a test that presses btnSearch, waits until the RecyclerView adapter reports 10 items, then scrolls to the last position. Next it simulates the user dragging the refreshLayout upward with a negative drag of -1500f, which should trigger the load-more path. The test then waits for the count to reach 12. Those numbers depend on whatever the test backend or fixtures return: a first page of 10 and a second page with 2 more. I still need to confirm that against the fixtures.

A short advance(100) after the scroll probably lets layout and scroll state settle before the drag. Otherwise the refresh layout might not see the list as scrolled to the bottom. Polling with waitFor instead of asserting right away allows for the asynchronous fetch. The test should pin down that the second page is appended, not replacing the first, which is why it expects a total of 12 and not 2. Only this test is needed; no production code changes.